The MIDlet lifecycle class still calls canvas members by names that don't say what they do. The canvas now uses clearer names for its start, pause-save, shutdown and state members. The lifecycle hooks must follow so the app builds and starts, pauses and exits as before.

Today `startApp`, on first launch, sets `started`, calls `GameCanvas.start()`, shows the canvas and starts the game thread. `pauseApp` calls `pause()` and then `release()`. `destroyApp` clears `running`. Only when `state` is not 0 does it call `stopGame()` and `release()`, and then it drops `game`. These members are being given descriptive names in the canvas class. `release` becomes `saveScratchpad`, `stopGame` becomes `commitIfInGame`, `state` becomes `gameState`, `running` becomes `isDebug`, and the first-start call becomes `requestStop`. Every call site here has to change to match, or this class stops compiling. I rename the call sites rather than keep old-name aliases on the canvas, because aliases would keep the misleading names alive.

The order of calls and the non-zero state guard in `destroyApp` stay as they are. The comment above that guard still speaks of `running`, `stopGame` and `release`, and needs a look. I also still need to confirm that the flag cleared on destroy is the one the game thread's loop checks. A test should show three things. The first `startApp` calls the canvas entry point before the thread starts. Pausing saves the scratchpad. Destroying with `gameState` 0 skips both the commit and the save, while a non-zero state runs both, in that order.